The method on BlockState that returns the block a state belongs to is called getMaterial, yet it returns a Block. That reads as if it returned the state's material. TripwireHook and other callers compare its result against Blocks constants, so the name misleads readers. This is worse where material checks sit beside block checks. The accessor should be called getBlock everywhere, with no change in behaviour.

In TripwireHook, the wire-scanning loop walks up to 41 positions out from the hook. It stops at a hook facing back, and it breaks on anything that is not tripwire. It finds the block with iblockstate.getMaterial() and compares the result to Blocks.TRIPWIRE_HOOK and Blocks.TRIPWIRE. isConnectedTo even assigns that result to a local typed Block. The value is a Block, so only the name is wrong. I could add getBlock as an alias and leave getMaterial in place. But two names for one thing would keep the confusion going, especially since the leaf code also uses getMaterialInfo, which really is the material. So I am renaming outright and updating every caller.

The same mechanical swap goes into the other classes that call the accessor, including grass, piston base, beacon, path navigator and leaves. In the leaves code I am also renaming its locals so "material" no longer names a Block. Nothing changes logically: conditions, loop bounds and the FACING checks stay exactly as they are. Any caller I miss will fail to compile, which is a useful check. Existing tripwire and piston tests should pass unchanged. A test could confirm that a hook still detects an opposite-facing hook across a run of tripwire.